When the SPT disassembler option holds only a program name, Disassemble PSPT Files looks for it in the PATH the IDE was launched with. It ignores the PATH the build sets up, which includes the host tool chain directory. Users who name the tool without a full path get a launch failure even though a build would find it. The command should resolve the way the build does.

The handler builds a ProcessBuilder and copies the build environment's variables into it, PATH included. But a ProcessBuilder resolves a bare program name against the IDE's own PATH, not the PATH in the child environment I just filled in. So a disassembler configured only by name, and expected in the host tool chain directory, is never found. I'll fix this inside the handler. When the first command element has no File.separator, I walk the builder environment's PATH split on File.pathSeparator. I take the first entry that is an executable file and substitute its full path. If nothing matches, or PATH is absent, the command is left as it was, so the existing behaviour remains the fallback. Explicit paths are not touched.

The test currently sets the disassembler option to the temp script's full path, which would pass even without the fix. I'll set the host path option to the script's parent directory and give the disassembler only the script's name. That way the test only passes if the name is looked up in the build's PATH, which the host path probably feeds. The script's output still has to land for both selected files.